The prompt code in InstallationItem is hard to read. It casts a variable that is already an AlertDialog.Builder back to AlertDialog.Builder on every call, and the dialog click callback's int parameter has an unclear name. Clean this up so it reads like normal code, with no change in behaviour.

In onClick, when prompt is set, the code builds an AlertDialog.Builder called dlg. It then wraps dlg in a redundant ((AlertDialog.Builder)dlg) cast before each of setMessage, setPositiveButton and setNegativeButton, and finally calls dlg.show(). The variable is already declared with that type, so the casts do nothing at compile time or run time and only add noise. I'll drop them and call the builder methods directly. The message text, the "Yes" and "Cancel" labels, and passing this as the positive listener all stay the same.

The DialogInterface.OnClickListener override names its second parameter "with". The parameter is never used; the method only clears prompt and calls onClick() again. I'll rename it to "which", the conventional name for the button index, for readability. The rest of this cleanup effort, such as unneeded casts and parentheses elsewhere, is the same kind of edit. Nothing here changes behaviour, so there is nothing new to test beyond checking that it still compiles and the prompt still works.